The prediction purchase screen, and the fragments that open it, reach their arguments, context and host activity through single-letter helpers (b(), c(), d()) whose meaning is unclear to anyone reading the code. They also load remote images with the Volley toolbox's NetworkImageView instead of the project's own image view. This makes the payment and plans screens hard to follow and ties them to a library we are moving away from. These screens should use the standard fragment accessors and the project's own image view, and behave exactly as they do now.

Today this fragment calls three one-letter methods on itself. Judging by how each one is used, b() returns the argument bundle (it is read for "data" and "hidetaocan"), c() returns a Context (it feeds getSystemService, the MessageDialog2 constructor and AppUtils.setTextById), and d() returns the host Activity (it receives setResult, finish and onBackPressed, and is passed to IpaynowPlugin.pay and TabbedActivity.startItemForResult). Where these names come from is unclear. Nothing about them says what they return, and every reader has to work it out from the call sites.

The fix is to use the framework names for the same things: getArguments(), getContext() and getActivity(). I keep each call site's current category rather than folding everything into getActivity(). Places that now take a Context keep taking getContext(), and places that need an Activity, such as setResult, finish, onBackPressed, the payment plugin and startItemForResult, get getActivity(). This avoids quietly changing which object a dialog or inflater is built from. It also keeps each change a plain rename, so a reviewer can check it mechanically. Wrapping the accessors in new well-named helpers on BaseFragment would be another option, but that adds a layer over methods every Android developer already knows.

The image view import also moves from com.android.volley.toolbox.NetworkImageView to com.pelmebex.core.view.NetworkImageView. PlansFragment gets the same swap, so the row layouts and the code that casts to this type need to agree on the class. I still need to check that the project's view has the methods this file calls on it, and that any layout XML inflated into the payable list names the same class. Otherwise the cast fails at runtime rather than at compile time.

These screens work together, so the same cleanup applies to the neighbouring fragments. PlansFragment builds the arguments ("data", "hidetaocan", "des") and starts this fragment through TabbedActivity.startTab. SelectionFragment and RankLandingFragment use the same accessors, and RankLandingFragment also swaps NetworkState.isAvailable for AppUtils.isNetworkAvailable and viewPager.a for setOnPageChangeListener. Other fragments on BaseFragment probably use b/c/d as well and need the same treatment before those helpers can be dropped. That has to be checked across the project.

For edge cases, getActivity() and getContext() return null once the fragment is detached, as d() and c() probably already did. I am not changing any null handling here. The guard in canShare stays as it is, and the createOrder and query callbacks still dereference the activity directly, as they do today. Behaviour should match the current code in every branch: the buy button opens PlansFragment, the caibi and caibi_lack branches show MessageDialog2, empty sign, tn or url values show a toast and go back, the status and orders_status handling finishes with the same result codes, and getHelper's dismiss still triggers back navigation.

A test should confirm that the fragment reads "data" and "hidetaocan" from its arguments when started the way PlansFragment starts it. It should also confirm that clicking the buy button launches PlansFragment, that a failed preview shows the error dialog, and that the order-status paths set RESULT_OK or RESULT_CANCELED on the host activity before finishing. A UI check that the payable channel rows inflate and cast with the new NetworkImageView would catch a mismatched layout class.